In CycleViewPager's onCreateView, the layout sizes for the ViewPager and the indicator strip are passed as bare numbers (-1, -1 and -2, -2). Readers have to know Android's internal values to tell what they mean. Make the intent readable without changing the layout.

Right now onCreateView builds a FrameLayout root. It adds the ViewPager with FrameLayout.LayoutParams(-1, -1). It adds the indicator LinearLayout with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but nothing in the code says so. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity argument stays as it is. The pager still fills the root, and the indicator still wraps its content in the bottom-right corner.

I'm keeping the same constructors and not moving this into an XML layout. The fragment builds its views in code, and a layout file would be a much larger change for a pure readability fix. The constants resolve to the same ints, so rendering should be identical. No test is needed beyond checking that the pager and indicator still lay out the same. This fits the other small cleanups going in alongside, such as the satrt-to-start rename and the simplified returns elsewhere.